Parsing JSON lists in the workbench screen and several similar screens still means wrapping each call to the JSON helper in an explicit list cast. These casts are noise, draw unchecked-cast warnings, and hide whether the parsed type really matches the declared field. The code should assign the parsed lists directly, relying on the type token, and behave exactly as it does today.

In WorkbenchFragment, the banner news list, the title list and the group list are each parsed with JsonUtils.fromJson and a TypeToken, and the result is cast to the matching List type. Because generics are erased, those casts do nothing at runtime and only produce unchecked warnings. The helper probably returns the token's type already, or is being made generic alongside this work, so the cast is redundant. The cleanest fix is to drop the casts and let the compiler infer the type from the token. Keeping the casts and suppressing the warnings would keep the clutter and also hide real mismatches between the token and the field it is assigned to.

Behaviour has to stay the same. A null result still leaves newsList null and adds no slides. An empty or null titleList still skips bindWaitCounts. An empty or null groupList still leaves the RecyclerView without an adapter. The same cleanup applies in the route activities, the car selection model, the travel helper screen, the adapter's GsonConverter call, and one redundant View cast. A test should confirm that these files compile without unchecked warnings and that parsing valid, empty and null JSON still produces the same lists, nulls and screen states.